Callers of the slot/placement cache store now reach it through `AdCacheManager2.getCacheStore()`. They ask for loaders by names the store does not offer. For example, `ConfigSwitch` calls `findCachedLoader(slot, placement, alias, false)`, and `AdLoaderChooser` calls `fetchLoader(slot, posId, key, cacheLoader, backup, true)`. Those calls should resolve against the store and behave exactly like its existing lookup, store and listing operations, so loader selection and auto-bidding keep working unchanged.

Today the cache store exposes its behaviour under these names: `createCachedLoader`, `createAdLoader`, `createLoaderWithFlags`, `createLoaders`, `addLoader2`, `getLoaders` and `getAllLoaders`. The surrounding code is being moved onto `AdCacheManager2` and calls the store with other verbs: `findCachedLoader`, `fetchLoader`, and probably `fetchLoaders`, `saveLoader` and similar. I could rename every call site back to the `create*` names. The store's current methods may, however, be part of the `AdCache` contract or used elsewhere. There are also several files full of callers, so I'd rather not touch them all. Adding thin delegating methods on the store keeps both vocabularies valid, with one implementation behind each, and adds no new logic.

Each alias must map to the right underlying method with its arguments in the same order. The six-argument `fetchLoader` passes loader, enabled and preload straight to `createLoaderWithFlags`. `fetchLoaders` passes the enabled flag to `createLoaders`. Several names (`fetchAdLoader`, `findCachedLoader`, `loadFromStore`, `findLoader`) all funnel into `createCachedLoader`.

`findEntry` is meant as a look that leaves the loader in the cache. It goes to `createAdLoader`, which takes no preload argument, so the preload it receives is dropped. I still need to confirm that `createAdLoader` really does not remove the entry. `findFallbackLoader` also uses `createAdLoader`.

Tests should check that each alias returns the same loader as its target for the same inputs. They should also confirm that `saveLoader` followed by `getAdSet` shows the stored entry, and that `getAllEntries` equals `getAllLoaders`.